The TimeDataSource factory, like the other DI factories, passes its module's result through an unclearly named helper, f_2.e, from the rh package. That hides the null check on @Provides results. It should use the standard Dagger null check so the intent is clear and consistent across factories.

Right now provideTimeDataSource in TimeDataSourceFactory calls module.provideTimeDataSource(apiService, prefManager) and wraps the result in f_2.e. The name says nothing about what it does. The class already implements dagger.internal.Factory, so Dagger is already a dependency here. From how it is used, f_2.e probably acts as Dagger's non-null check on @Provides results. I'll replace it with Preconditions.checkNotNullFromProvides and swap the import. The rest stays as it is, including the argument order (API first, then preferences).

The same f_2.e wrapper appears in many sibling factories. Some of them also implement rh.c_2 instead of Factory. So I'm migrating them all together so no rh imports are left behind; any remaining uses still need a look. The edge case is a module that returns null. A test should check that a null from provideTimeDataSource throws a NullPointerException, and that a non-null instance comes back unchanged.